On the lesson screen, the content tab is meant to list every lesson in the current lesson's category, so the user can switch lessons without leaving the screen. It does not: the tab's fragments are given the lesson id where they expect the category, so the list does not show the category's lessons, and the doubts chat is keyed to the wrong id. Users should see the category's lessons there, and tapping one should play that lesson. Two related entry points also need regression coverage: the course grid on tablets, and the recommended lesson of a finished analysis.

In LeccionActivity, getLessonId() and getLeccionId() both return lessonId, and getCategoryId() sits next to them. The tab fragments ask the activity for "the lección" through these getters. Judging by how MainViewModel.getLesson models it, the fragments probably treat that value as a category. The content tab uses it to list the category's lessons, and the doubts chat uses it to build a chat id joined to the category. With a real lesson id passed in, the list comes up with the wrong lessons or none, and the chat attaches to the wrong thread.

The fix I want is on the activity side: both getters should return categoryId. The "lección" the fragments see then matches what the rest of the app already means by it. I am not renaming the fragment-side contract or changing every caller to use getCategoryId(). Those callers probably live in shared fragments also used from other screens, and changing them would spread this further than needed. I will add a short doc comment on getLessonId() saying the value is the category, on purpose, so nobody "fixes" it back to lessonId.

This has a price. Anything that reads getLessonId() expecting the lesson actually playing will now get the category. I still need to check every caller of getLessonId() and getLeccionId() inside this activity and its fragments. Video selection and view tracking should keep using lessonId directly and must not go through these getters. If one does, I will point it at the field instead. The activity has to keep lessonId for the currently playing lesson, because tapping a row in the content list must change the video. Switching lessons must not change the category.

For tests, the main one builds MainActivity, taps "El grip" to get the LeccionActivity intent, and waits for the player page to contain that lesson's video id. It also waits for "Plan de entrenamiento" to show in the content tab. The RecyclerView is lazy, so the test scrolls to the last item and idles the main looper in small steps until "Lectura del green" appears. It then taps that row and checks that the player page now contains the other video id. That covers both parts of the fix: the list is the category's, and a tap switches the lesson while staying on the same screen.

I also want coverage for two nearby entry points that lead into LeccionActivity. On a landscape tablet configuration, a user who has watched no lessons sees the course grid. Tapping "Swing básico" should start LeccionActivity with EXTRA_LESSON_ID 101, the course's first lesson. The other is a completed premium analysis ticket whose review recommends lesson "112". It is built with Gson and opened in VideoActivity after the syllabus loads. Switching to the doubts tab and tapping "Lectura del green" should start LeccionActivity with id 112. Both tests check the started intent's component and extra, not the rendered screen, so they stay independent of the player. Whether these two pass without further code changes still needs a look.

Edge cases: the tablet test signs in as a different user so no "continue watching" lesson takes the place of the grid. The analysis test must wait until the doubts tab is shown before clicking it. Both list tests idle in 100 ms steps inside idleUntil so asynchronous loading can finish.